AntLauncher carries dead code. A Vector gets built and filled with the ant.target value, but nothing ever reads it, which leaves an unused import behind. createLogger also declares its logger as null and assigns it later for no reason. The class should be cleaned up without changing how it behaves.

The launcher does several things in order. It sets user properties from antOptions, allocates a Vector with capacity 5, and builds an "echo" Target. It then removes "ant.target" from the options into antTarget and adds that string to the Vector. Nothing after that point touches the Vector, so it is pure noise, and so is the java.util.Vector import. The remove call has to stay, because it takes ant.target out of antOptions and antTarget is probably still used further on. Only the vector bookkeeping goes. In createLogger, the null declaration followed by a separate assignment can become one initialization of DefaultLogger.

Nothing observable should change. The same properties, target and logger configuration apply. I don't think a new test earns its keep here. The existing behaviour of running the echo target and capturing output into the ByteArrayOutputStream should still pass, and it is worth checking that antTarget is still consumed where it was before.